Across the activities, the field that holds the shared DataManager singleton goes by many names: presenter, manager, apiManager, apiClient, appRepository, accountController. The field is the same thing everywhere, yet the names suggest different roles, and "presenter" in particular implies an architecture that isn't there. I want the field named consistently after its type so the code reads uniformly and readers aren't misled.

In the send-record activity the field `presenter` holds `DataManager.getInstance()`, assigned in `onCreate`. It is used in three places: the initial `loadSendRecords(this)`, the reload in `onActivityResult` when the login request returns result code 102, and the reload after returning from the settings request. Nothing about it is a presenter. It is the same singleton that the other activities store under their own invented names. The cleanest fix is a pure rename to `dataManager` in every activity that holds one. I'm choosing that name because it matches the type. Some other option already in use, like "apiManager", fits no better and would still be arbitrary.

Behaviour must not change. The login branch still finishes the screen on any non-102 result, and the settings branch still reloads. Every reference in each file has to be updated, including call sites behind casts like `(ResponseCallback) activity` and `(RequestCallback) activity`. The risk is a missed reference, which the compiler will catch. Other activities that hold a DataManager need the same treatment, and they get the same rename. No new test is needed beyond a clean build and the existing flows still loading data.